The header comment of the file holding MyData's saved-list rows refers to "the first commit" and says the rows are "written nowhere" and "written from those callers". That is history a reader cannot check. The comment should just say what these rows are and which list bodies and row lambdas call them.

The file-level comment now names its callers well enough: timetable.ui.LazyListContentBuilder variant 1 for the routes, DataTransitLazyContent for the searches, and the row lambdas ReorderableBookMarkItem, BookMarkRouteItem and entries.BookMarkItemEntry. But it ties them to "the first commit" and explains the code as filling a gap, "written nowhere", then "written from those callers". Those words tell a maintainer nothing checkable about the code itself. I keep the caller names and drop the history. The last clause becomes "in the form of those callers", which still says the signatures follow how the callers use them.

The same wording is in the KDoc of TransitEditClickAction. There it cites "the first commit's" ActionInvoker and says it is "written from its caller" and that the invoker "stays out". That comment gets the same trim. Other files probably carry this phrasing too and still need a look. Nothing at runtime changes, so no test applies beyond the build still compiling.